The WeChat collect fragment keeps its event-bus handler registered after its views are torn down. If the fragment's view is recreated while the fragment instance lives on, the handler stays tied to a dead view. Registration should follow the view's lifetime, not the fragment's lifetime.

Right now initViews, the @AfterViews method, registers eventHandler with the Otto bus, and onDestroy unregisters it. AfterViews runs each time the view is created, and a lazy-load fragment inside a pager can lose its view and get a new one without being destroyed. When the view comes back, a second register runs before any unregister. Between those points the handler can still act on views that no longer exist. Tying cleanup to onDestroyView makes register and unregister pair up once per view. That is better than guarding the register call, because a guard would still leave the handler live on a detached view.

The existing try/catch around unregister remains useful, since Otto throws when the handler was never registered, for example when the views were never bound. The sibling list fragment needs the same move, and its banner ad should be destroyed and nulled there too so the next view builds a fresh one. A test should destroy and recreate the fragment's view and check that it registers cleanly each time without throwing.